The MySQL query builder produces wrong SQL when a query sets a group-by together with ordering: the clause comes out after the order-by, which MySQL rejects. Separately, ascending and descending orderings cannot be combined, because the descending columns are dropped whenever any ascending column is set. Both should work.

In MySQLQueryServiceImpl the SQL string is built clause by clause. Today the order-by block runs first and the group-by is appended after it. A query with both therefore reads "... order by t.x ASC group by t.y", which is not valid MySQL. Inside the order-by block, the descending loop sits in the else branch of the ascending check, so orderbydesc is ignored whenever orderbyasc has entries.

I move the groupby append ahead of the order-by block, still before the limit handling. I turn the else into a second independent if, so the ascending columns come first, then the descending ones. Each entry still ends with a comma, and the single trailing comma is trimmed once, so the mixed case produces a correct list. Tests should check that group-by plus order-by renders in that order and that one ascending and one descending column both appear. Group-by alone and order-by alone should stay as they are.